ColorTheme holds four colour values under the positional names first, second, third and fourth, which say nothing about where each colour is used. Callers have to remember the ordering. The fields should carry names that say which side of the element each colour belongs to.

ColorTheme is a Lombok @Getter class with four final int fields named first, second, third and fourth. It has a no-argument constructor that zeroes them and a four-argument constructor that assigns them in order. The names are purely positional, so anyone reading a call like getSecond() has to know the intended mapping. I'm renaming them to top, left, bottom and right, in that constructor order. Keeping the positional order unchanged means existing four-argument constructor calls keep compiling and map the same values. Only their meaning becomes explicit, so I shouldn't reorder to a more conventional top/right/bottom/left sequence.

Because Lombok generates the getters, getFirst() through getFourth() become getTop(), getLeft(), getBottom() and getRight(). Every caller elsewhere in the project has to be updated, and anything that serializes by field name probably needs a look too. The string-walking helper further down the class doesn't reference these fields as far as I can tell, but I should confirm that. A test should check that the four-argument constructor lands each value in the matching named getter and that the default constructor yields zeros.